Cookies that have expired, or that the server clears with a zero or negative Max-Age, come back after the app restarts. Restored cookies seem to get a fresh 30-day lifetime, and cleared ones are never dropped. A server-ended session should stay ended across restarts, and an expired cookie should stay expired.

Two spots cause this. When cookies are rebuilt from preferences, any stored expiresAt at or before now is swapped for now plus 30 days. So an expired cookie is revived on the next launch. In loadForRequest, the expiry check is cookie.expiresAt < now && cookie.expiresAt > 0. A cookie cleared with Max-Age of zero or less probably carries an expiry of Long.MIN_VALUE, which fails the > 0 test, so it is never removed. I'll keep the stored expiry exactly as it is and drop the > 0 guard, so loadForRequest removes anything with expiresAt < now.

I am not adding a separate "is deleted" check on load. The jar already drops stale cookies in loadForRequest, and preferences stay untouched until the next save rewrites the list. A session cookie probably stores a far-future expiry, so it should be unaffected; that is worth confirming. The test should cover three things. First, after a reload, only PHPSESSID=b remains. Second, saving "PHPSESSID=deleted; Max-Age=0" empties the jar. Third, a freshly constructed jar is also empty.